StatusMessage and its builder refer to their message runtime through short, meaningless class names such as pi3, ej3 and ai3. That makes the code hard to read and debug. These references should use descriptive names that say what each class is, with no change in behavior.

Right now StatusMessage extends pi3, registers its default instance through pi3.f in the static block, and builds ej3 from zzb and an object array containing ai3.i in the branch for n2 == 2. MessageBuilder has the same problem. It stores pi3 fields, calls into cj3.b, and throws hj3 when buildInitialized fails. From how they are used, pi3 is the generated-message base, ej3 is the raw message info, ai3 is an enum verifier, cj3 is the schema registry, and hj3 is the uninitialized-message exception. So I'm renaming them to GeneratedMessageLite, RawMessageInfo, EnumVerifier, Protobuf and UninitializedMessageException.

This is a pure rename. Method names like f, h, i and j stay as they are to keep it small. The renamed classes and every other file that refers to them probably need the same update. The compiler will catch any reference I miss. A test should confirm that newBuilder still builds an initialized StatusMessage.